This activity class has picked up some clutter that hides what it does. There is an import nobody uses. The back-key handling in onKeyDown has a nested else block with a throwaway local variable. The globals initializer assigns the static _gbr through the class name, even though it is inside that same class. The list-view item click handler creates a PhoneCalls object it never uses. I want these cleaned up so the file is easier to read and maintain. Runtime behaviour must stay exactly the same.

In onKeyDown, when the key isn't posted to the handler, the code builds a HandleKeyDelayed, calls runDirectly(keyCode), stores the result in res, and returns true if res is set. Otherwise it falls through to super.onKeyDown. The result is used only once, so an else-if that tests the call directly does the same thing. runDirectly is still called exactly once, and only on that branch. Returning true when it succeeds and otherwise falling through to super is unchanged.

In _globals, the assignment actdetinfopublik._gbr = "" sits inside that class's own static method, so writing plain _gbr refers to the same static field. In _lvdetinfo_itemclick, the local _in is created and never read. The dialing path calls the static PhoneCalls.Call with the row value and passes the result to Common.StartActivity, and it does that through fully qualified names. Constructing the PhoneCalls instance probably has no side effects that matter, but I should check that its constructor does nothing before dropping it. Every remaining use of Common in this file is written as anywheresoftware.b4a.keywords.Common, so the import adds nothing. I still need to search the whole file for any bare Common reference before removing it, or the build breaks.

I am keeping the rest of the file's generated style, such as the verbose loop forms, and I am not restructuring other handlers. That keeps the risk near zero. There is no new behaviour to test. What matters is that the class still compiles without the import. Beyond that, a quick manual check should confirm that the back key still works in both branches, that the globals reset _gbr to an empty string, and that tapping a row in the tol, pelabuhan, bandara or polisi categories still starts a call.